The test HTTP endpoints always declare and write their text responses as UTF-8, while the server may run with a different configured charset. Responses should be encoded in the server's own charset, so that clients decode them the same way as the rest of the application's output.

Today the answer helper in TestAlleTecHTTP sets the content type, hard-codes UTF-8 as the character encoding, and prints the text through the response writer. The REST test class has its own private copy of this helper with the same hard-coded UTF-8. So the charset is fixed in two places and can differ from the server's charset, which Stream.getCharset() reports. I want a single place that writes a text answer. I will call Stream.getCharset().name() for setCharacterEncoding, so the header and the writer's encoding both follow the server's charset.

I will make answer package-private, not private, and document it. Then TestAlleTecREST can hand off to it, passing "application/json" and json.toString(), instead of keeping a duplicate. The PDF component's HTML meta charset gets the same treatment, since it also hard-codes UTF-8. A test should set a non-UTF-8 server charset and check two things: the response's declared character encoding matches it, and non-ASCII text comes back as the bytes of that charset.